When a page in this screen's web view has a file input, the chooser that opens offers only apps that can pick existing files. A camera never appears, even though a photo file is already prepared for one. Users should be able to take a photo directly from that chooser, and the page should still get exactly one answer.

In onShowFileChooser, initialIntents starts as an empty Parcelable array and is never reassigned. So the chooser built around intentFile shows only matching apps. The code does build intentPhoto, check that resolveActivity finds a handler, create photoFile with createImageFile, set cameraPhotoPath, and put EXTRA_OUTPUT. It just never hands that intent to the chooser, so the setup goes unused. The fix is to set initialIntents to an array holding intentPhoto inside the try, after the file step. That way the camera is offered only when some app handles image capture and createImageFile has not thrown an IOException. If either fails, the array stays empty and the chooser behaves as it does now. I am keeping the existing guard rather than adding another condition.

I also need to update the comments that claim the chooser offers only intentFile matches. The test should read EXTRA_INITIAL_INTENTS from the started chooser intent. It should check that the first entry's EXTRA_OUTPUT equals Uri.fromFile(photoFile).